Callbacks across the app return a local unit singleton, app.types.UnitValue (and similar copies under other packages), instead of Kotlin's real Unit. Code that checks or compares against kotlin.Unit sees a different object. Every callback should return kotlin.Unit.INSTANCE, so one unit value is used throughout.

In CleanupTask, case 9 reads the launcher from the LauncherHolder target. When the launcher is present, it sets result to UnitValue.INSTANCE. A null launcher leaves result null, and the code ends in an IllegalStateException. The comment describes this as "result set to UnitValue". The trouble is that UnitValue is its own singleton and not Kotlin's Unit. Anything on the Kotlin side that tests the returned object against Unit.INSTANCE, or treats it as Unit, gets the wrong answer. Other classes, such as ThrottledTick, ChartActionHandler and PlayerCommand, carry the same local unit or a copy under a different package.

I could keep UnitValue and make it delegate to Unit, but that keeps two names for one value. Pointing every reference at kotlin.Unit directly is simpler. So I swap the import, the assignment and the comment here, and do the same in the sibling callbacks. The control flow stays as it is: null launchers still throw and the ClassCastException branch still fires. A test should check that case 9 with a present launcher returns the very same object as kotlin.Unit.INSTANCE. After that, the UnitValue classes probably have no users left, which still needs a look.